In the not-late attendance list, pull-to-refresh can leave the list showing duplicate or mixed rows. If a fetch started before a refresh comes back after it, its rows go into the freshly reset list next to the refresh's own rows. The rows also have no dividers between them, even though a divider drawable is prepared for them. After a refresh the list should hold only that refresh's results, with visible dividers between items.

The fragment builds a DividerItemDecoration with the divider drawable but never attaches it to mRootView, so no dividers appear. Attaching it once, before the adapter is set, fixes that. The bigger problem is refresh. fetchService appends with addAll and never clears, so the refresh handler swaps in a new dataList and a new AttendanceLateAdapter. The existing comment assumes that is enough because the callback reads the fields when the response arrives. That assumption is exactly the bug: a request still in flight from before the refresh reads the new fields too, and dumps stale rows into the new list. Overlapping refreshes would have the same effect.

I don't want to cancel calls or add a request counter when the list identity already marks a generation. So when fetchService runs, I keep a final reference to the dataList it started with, and onResponse returns early if that is no longer the current dataList. The early return comes before the isSuccessful branch, which means a stale response also skips the loading-bar and no-data handling. That seems right, since the current request owns that state. Whether onFailure needs the same check still needs a look. I'll update the comment to describe this. A test should start a fetch, trigger a refresh, complete both responses with the older one last, and check that the list holds only the newer rows and shows no duplicates.